The adapters in app.graphql.adapter2 are built against a home-grown GraphQL adapter layer. That layer has ResponseAdapter, an Adapters holder, and its own JsonReader and JsonWriter, and they are imported from several different package paths across files. The project is moving to the Apollo Kotlin runtime, so MealplanFilterInputAdapter, which reads and writes Restriction, has to implement Apollo's adapter type and use Apollo's built-in string adapters and JSON classes. It must keep its exact wire format: the same five field names, the same required-field behaviour, and the same handling of the type enum.

MealplanFilterInputAdapter currently implements ResponseAdapter<Restriction>. It imports Adapters, CustomScalarAdapters and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. In fromJson it walks the object with reader.selectName(RESPONSE_NAMES). It reads the three id lists with Adapters.stringAdapter.list() and mealplanId with Adapters.stringAdapter. The type field is matched against RestrictionType's rawValue, and an unknown string falls back to UNKNOWN__. In toJson it writes the same five names back, and it writes value.type.rawValue directly.

The problem is not a logic bug. The file depends on an API surface the project is dropping in favour of Apollo Kotlin. The sibling adapters are being ported the same way: MealPlanFilterAdapter, UserAdapter2 and UnregisterTimeAdapter. Between them they import the old layer from at least four different package roots, so leaving this file behind would keep the legacy layer alive. Apollo provides Adapter with fromJson and toJson signatures that take a JsonReader or JsonWriter plus CustomScalarAdapters, which is what this file already overrides. The port is therefore mostly a rename. Apollo also provides a top-level StringAdapter and a list() extension, so every Adapters.stringAdapter call becomes StringAdapter, and I import com.apollographql.apollo.api.list explicitly.

MealPlanFilterAdapter switches from Adapters.missingField to Apollo's missingField. I could do the same here, but this file uses app.ui5.throwMissingField, and UserAdapter2 and UnregisterTimeAdapter keep that helper too. I'll leave it in place so the required-field exception stays exactly what callers see today. Swapping it is a separate decision. The type parsing also stays as it is: it calls reader.nextString()!! and does the rawValue lookup, and only the reader type underneath changes.

For edge cases, a JSON null for type still throws at the !! before the missing-field check, and an unmatched string still maps to UNKNOWN__. Empty id arrays still produce empty lists, which count as present. I should check that Apollo's StringAdapter.list() treats an empty array and a null array the way the old list adapter did. I also need to confirm that Apollo's selectName returns -1 or some other out-of-range value on an unknown name, so the loop still exits.

Anything that consumes this adapter as a ResponseAdapter needs a look. Those callers probably have to accept Adapter instead. Tests should round-trip a Restriction through toJson and fromJson with Apollo's JSON reader and writer. They should assert that each field named in RESPONSE_NAMES is required, that an unknown type becomes UNKNOWN__, that a null type throws, and that empty lists survive the round trip.